Remote calls made through the MultipleStepoverBuilder stub no longer line up with the remote side for several operations: commit, getCommittedObjects, getData, getObject and tag. The method identifiers the stub sends for these calls do not match what the server now expects. So these calls are rejected or sent to the wrong operation. The other builder stubs share the same inherited operations, and they need the same correction so that every client dispatches these calls consistently against the current server interface.

Each stub method in MultipleStepoverBuilder_impl_Stub forwards to ref.invoke and passes a Method handle plus a long. The long is the method hash that the remote side uses to choose the operation. For commit, getCommittedObjects, getData, getObject and tag, the stub still sends the old hashes, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. The server now computes different values for these signatures. The mismatch means the call either fails to resolve or dispatches to the wrong operation.

The fix is to replace those long constants with the current hashes and leave the Method handles, argument arrays, casts and exception handling alone. Several of these methods are shared across builders, so the new values must be identical everywhere. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, and getObject becomes -353370261039058140L. The same values appear in WedmMoveControlBuilder, ResizeBlendBuilder and WaveRoutingBuilder stubs. Builder-specific methods such as getData(int) and tag get their own new values. I could try to work around this by changing the dispatch code or the Method lookup, but the hash is the agreed dispatch key, so updating the constant is the only change that keeps the protocol intact. getData still boxes its index into an Integer in the argument array, and parameterless calls still pass null.

Any other methods in this stub that the server has also rehashed still need a look, and so do the remaining builder stubs. A missed one fails only at runtime. A useful test invokes commit, getCommittedObjects, getData, getObject and tag through the stub against the current server and checks that each reaches the intended operation. It should also assert that the shared methods use the same hash in every builder stub.